Opening an instagram://story-camera link whose background_color is missing or not a number crashes the app instead of opening the story camera. Such links should still open the camera, and simply leave out the question-response sticker when the color can't be read.

Today, when a story-camera link carries a response parameter, the handler builds a StickerConfig by passing the background_color query value straight to Integer.parseInt. If that parameter is absent, parseInt gets null; if it is non-numeric, parseInt throws NumberFormatException. Either way the exception escapes the deep link handler, so a malformed or hand-edited link takes down the activity instead of opening the camera. The sticker is optional anyway, since links without a response already pass null.

I'll read the color through a small private helper that returns an Integer, or null when the value is null or unparsable. I'll pass no sticker when either the response or the color is missing. That keeps the existing openCamera call and "story_camera_link" source untouched, and a bad color just drops the sticker. I considered defaulting to some color, but no fallback is defined here, so dropping the sticker is more honest. Integer.valueOf keeps signed decimal parsing. Tests should cover a missing color, a non-numeric color, and a valid one producing the sticker, with the handler returning true in all three.